Several GUI test classes each carry their own copy of the same polling helper that waits for a showing window of a given type. The copies have drifted: one also requires a button inside the dialog, and another takes an arbitrary predicate. The tests should share one window-waiting helper so its behaviour stays consistent and fixes land in one place.

MainFrameTest has a private-ish window(Class) that polls Window.getWindows() up to 200 times with a 50 ms sleep between rounds. It returns the first showing instance of the type, but only once ViewTestSupport.find finds a JButton at index 0 in it. It casts every candidate to JDialog, so it only really works for dialogs. NTSConfigTest, ReinitializeDialogTest and NewDeviceWizardTest hold near-identical copies, and some dialog tests already borrow NewDeviceWizardTest's predicate version. I want one public helper in ReinitializeDialogTest that takes a Predicate, plus a one-argument overload that accepts any showing window. MainFrameTest then keeps its button condition as a lambda at the call site in openAndClose instead of baking it into the loop.

That drops the unsafe JDialog cast from the shared code. It also lets MainFrameTest drop its java.awt.Window import and use a static import of the helper. The 200 × 50 ms bound and the AssertionError carrying the type name stay as they were. The other callers need their imports switched too. In MainFrameTest, openAndClose should still assert the info title and the OK button text once the dialog is found.